The session-update handlers in Notice and the other UI modules branch on bare numbers such as 1 to 4 for the update reason. Readers cannot tell which session event each branch reacts to, and the old comments even call them "statuses". The checks should read by meaning while behaving exactly as before.

Notice.onUpdatedSession currently compares the reason against literal 4 or 3 to force the skip counter past the limit. It compares against 1 or 2 to reset isInit and fetch the notice count again. Promotion, VirtualAdvertising and Exit use the same literals. The values mean copied player, loaded channel player, connected channel and disconnected channel. SessionImpl is the class that raises these updates, so I'll use its named constants for the reasons rather than declare local copies in each module. Local copies could drift apart. I'll also fix the comment to say "reasons" instead of "statuses".

The mapping is the one real risk. UPDATE_LOADED_CHANNEL_PLAYER should be 3, UPDATE_COPIED_PLAYER 4, UPDATE_CONNECTED_CHANNEL 1 and UPDATE_DISCONNECTED_CHANNEL 2. I still need to check those values in SessionImpl. Exit has a negated check (not 2) that should become not UPDATE_DISCONNECTED_CHANNEL. A test should feed each of 1 to 4 to every handler and confirm the same branch runs as before.